When the playlist edit dialog's state is saved mid-edit, as on a rotation, pressing Update afterwards can lose the edit. The dialog treats the typed text as the original values, so the change to the title or description is never applied. Edits should survive saving and be applied.

Today, when PlaylistEditDialogFragment saves its instance state, it overwrites its title and description fields with the trimmed text from the inputs. It then stores those under "att" and "ades". Those fields are the baseline the Update button compares against. So after a save, whether or not the dialog is recreated, the edited text looks identical to the baseline. Update then probably sees nothing changed and skips the update. I'll stop reassigning the fields in onSaveInstanceState and save the values the dialog opened with. The edited text already comes back through the input views' own saved state. Trimming the inputs into the fields only looked like a neat way to carry the edits across, and it is the cause of the bug.

The test in SharingPageTest should pin this down. It types "Long road trip" and calls onSaveInstanceState on the fragment tagged "puddf" before pressing the positive button. It then waits until playlist 0 in the adapter has the new title. I still need to check that the Update comparison trims the input the same way the baseline was trimmed.